Screens across the app set the state of their empty/loading overlay with bare integers such as 1, 2, 3 and 4. A reader has to remember that 2 means loading, 3 means no data, 4 means the overlay is hidden and 1 means a network error. That makes the code hard to review and easy to get wrong. The wanted outcome is that every call site names the overlay state it means, so intent is plain at a glance. No screen should change how it behaves.

In the keyword search fragment, the overlay is set with literals. When a non-empty key arrives, it calls setErrorType(2) before the searchKeywords request. In doFinally it picks 3 when the adapter has no items and 4 otherwise. The search click path sets 1 when NetWorkUtil reports no connection. Other screens do the same: the short-video fullscreen fragment, the topic fragment, the channel grid, the main fragment and the comment dialog. The numbers only make sense next to EmptyLayout's internals, so each reader has to look them up again.

I will refer to the states by the names EmptyLayout gives them: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. In this file that means importing EmptyLayout and swapping each literal for the matching name. The mapping must be exact, because a slip here quietly changes behaviour. It must also be the same everywhere. I am keeping the literal comments in place, such as the one saying "3 when there are no items, 4 otherwise". Those numbers are still the real values, though the comments could later be reworded. I am not wrapping the calls in helpers like showLoading(). Adding names at the call sites is enough and keeps the change mechanical.

Some call sites use values with no name yet. The main fragment still passes 9 for an empty channel list, and I leave that for now. A few files, such as the main fragment and the comment dialog, probably already import EmptyLayout. Any that don't will need the import. Behaviour does not change, so there is little new to test. A build plus a check of the loading, no-data, hidden and offline states on the search screen should confirm the overlay acts as before.